Several paginated list requests, including the team list, each hard-code a page size of 30. SMS code requests also pass bare type numbers. One shared value per meaning is wanted, so page size and SMS types can be changed in one place and read clearly.

TeamModel.selectTeamList passes the literal 30 as the page size to the Retrofit call, alongside the token, pageNum and flag. The same literal 30 appears in IncomeModel, MyTradeModel, OrderModel and TradeStatusModel. Because of this, changing the page size means editing every model, and one can be missed. I'm adding a PAGE_SIZE field to the project's Constant class and pointing every model at it. I'm not adding a per-model field, because these lists should page the same way. The value should stay 30 so nothing changes for the server or for the adapters' "has more" checks, which probably compare against the page size and still need a look.

The same treatment fits the bare SMS type arguments: 3 in LoginSettingModel and 4 in PaySettingModel become named constants with unchanged values. Each file needs the Constant import. A test should check that the team list request still sends 30 as the page size along with the given pageNum and flag.